Two paying flows lack coverage, and one of them does not work. On the reward-a-teacher screen, the 随心赏 option lets the user type their own amount. Paying that amount from the wallet should charge the student and credit the teacher by exactly that sum, then show 打赏成功. Today the pay tap for a typed amount does not reliably carry through.

Gifting a course has a second gap. After the user pages past the first page of search results and then searches again with a narrower name, the list must show only the new matches. Tapping one must gift to that person. Both flows involve real money, so each needs a guarding test.

On the reward screen, the fixed amounts already work, and a test covers a 5-unit reward moving from the wallet to the teacher. The typed amount takes a different path. ExceptionalActivity asks for order parameters when the user taps pay. When they arrive, startWxPay only stores the WeChat entity, and its own comment says payment starts only when the pay button is tapped with WeChat selected. For a typed amount, though, the pay tap happens before the parameters exist, so nothing follows it. The fix is to act once the answers arrive, and only when the amount field is visible. After the order is made, a wallet choice loads the balance, which leads to the password prompt. When WeChat is selected, startWxPay launches the WeChat payment straight away. The fixed-amount flow keeps its current behaviour, because both new branches depend on mEidtMoney being visible.

The wallet test mirrors the existing 5-unit test. I log in as the study account and read both balances. Then I open the reward intent for 随心赏, type 12 into edit_money, tap tv_pay_way and enter the payment password. I wait for the 打赏成功 toast and assert that the student lost 12 and teacher 1 gained 12, within 0.001. Using an amount none of the fixed options would charge shows that the typed value is the one being paid.

The course-giving search needs data that spans pages. I register twelve users whose names share a fresh prefix with an index on the end, and I remember the id of index 1. I open CourseGivingActivity with a PayParmsEntity and search for the prefix. I wait for ten results, then scroll to position 10 so the list asks for more, and wait for twelve. Then I search for the prefix followed by " 1", which matches indexes 1, 10 and 11. So the expected count is three, and the row for index 1 must be present.

The risk is that the page counter or the old rows survive the new search. If so, the count would be wrong, or the list would fetch a second page of the narrower query. It could also mean the tapped row maps to the wrong person. To pin the last point, the test taps the row with the exact text and checks the getGiftUserId in the PayParmsEntity handed to PayActivity against the remembered id.

One caveat concerns how the test reads the list. I read the BaseQuickAdapter's data list once and poll it. That assumes the screen refills the same list rather than swapping in a new one, which I should confirm in the activity. Before each search tap, clickGuardPasses lets the repeated-click guard lapse so the second search is not swallowed. The new tests need BaseQuickAdapter and java.util.List imports.